The /amsvc/v1 management API tests leave three edge behaviours unchecked. A request to a resource path the API does not know should get 404, not some other status. When an XML request is rejected and the error message carries characters such as an ampersand, the XML error body must still be well-formed with code BAD_REQUEST. An authentication class property whose value itself contains an equals sign, such as a redirect URL with a query string, must appear whole in the class listing. Without tests, any of these can regress unnoticed and break XML clients or hide configuration.

The test class runs the API as the launcher does, over HTTPS, against a seeded directory. It has a helper, `call`, that takes a method, URL, user and optional JSON body, hands back a parsed `JsonNode`, and records the status in a field. That fits every existing test, but it assumes JSON in both directions. It cannot set an Accept or Content-Type header of my choosing, and it cannot give me the raw error stream to parse as XML. The new checks need that lower-level access.

So I'm adding a small private static helper that opens the `HttpURLConnection` itself. It sets the method, an optional Accept header, and Basic authorization for `ADMIN` with password "admin". It writes an optional body with a given Content-Type and returns the connection unread, so each test reads the status and body its own way. I'd rather not widen `call`, because every existing test depends on its JSON behaviour. The new imports cover streams, `URL`, `HttpURLConnection`, `DocumentBuilderFactory` and DOM `Element`.

The first check is plain: a GET to a path under the base that names no resource should answer 404. That pins the dispatcher's fallthrough so an unknown path doesn't surface as 400 or 500.

The second check posts a `samlAttributeMap` body with a bare ampersand in `displayName`, asking for and sending `application/xml`. That body is not well-formed, so the server should refuse it with 400. The parser's complaint, or the echoed input, can easily carry an ampersand or angle bracket. If the error writer puts that message into the XML without escaping it, clients get a body they cannot parse at all. The test parses the error stream with a namespace-aware builder and looks up the `response` element under any namespace. That way the test doesn't depend on the exact namespace URI. It then asserts the `code` attribute is BAD_REQUEST. Whether the server escapes correctly today still needs a look; the test settles it either way.

The third check needs data, so I'm seeding an `nidsAuthClass` entry, `class1`, under `cn=idp1,cn=cluster` in the NIDS tree. It gets a display name, a Java class name, and an `nidsAuthClassProperties` value of `RedirectURL=https://login.example/start?lang=en`. Properties stored as name=value are probably split on `=`. A naive split on every equals sign would cut the value at `lang=`, or drop the property if it expects exactly two parts. Listing `idpclusters/idp1/classes` as admin must return 200 and contain the full URL string. I assert on the serialized document, not a specific field path. That keeps the test stable if the property layout in the JSON shifts.

For edge cases, the ampersand test reads `getErrorStream`, since a 400 answer has no regular input stream. The seed entry must sit under an existing `idp1` cluster entry, which the seed list already creates earlier. Adding the entry might also affect other tests that count classes under `idp1`; that is worth checking when I run the suite. No production file is part of this work, so these tests pin behaviour the server should already have.